DownloadedZoomPlaylistComparator accepts any element type, yet it only works on CameraViewModel.DownloadRecord values. Anything else fails at runtime with a cast exception. It should be typed to download records, so that misuse is caught at compile time rather than crashing while sorting.

Right now the comparator is declared generic over T and implements Comparator<T>. Inside compare it unconditionally casts both arguments to CameraViewModel.DownloadRecord and then compares finishedAt with compareValues. The type parameter offers nothing, because the only type that works is DownloadRecord, and any other type throws a ClassCastException during sorting. The header comment even admits this. The fix is to drop the type parameter and implement Comparator<CameraViewModel.DownloadRecord> directly. That removes the casts and lets compare read finishedAt straight off the parameters, with ascending order unchanged. I'll also update the header comment so it no longer describes the cast throwing.

Np3PresetNameComparator has a similar stray, unused type parameter, so I'll remove that one as well. Call sites that instantiate the comparator with an explicit type argument probably need updating and still need a look. A test should check ascending order by finishedAt, including how compareValues puts null first if finishedAt is nullable.